On the E03 watch's notification settings screen, reached from the Device tab, the user can switch individual apps off, and the screen remembers those switches. The phone still forwards those apps' notifications to the watch anyway, so the switch has no effect where it matters. A notification from an app (or from the "Other" row) that the user has switched off should stay on the phone. Notifications from apps that are still switched on should reach the watch as they do today. The E03 settings test should show both behaviours.

Today MessageUtils.getPushInfo builds the E03 push from the notification's app name. It finds a flag, which is the app's place in the watch's supportApp list, or a slot after the list when the watch allows other apps. It returns null only when the flag stays negative. The per-app switch states saved from the E03 notification screen are never consulted. Because of that, a switched-off app still gets an E03PushInfo and is sent to the watch. The saved states are E03PushSwitchState rows, which GreenDaoManager.getAllE03SwitchState returns, each with a name and a state.

I put the check in getPushInfo, right after the flag is known, rather than in PushService. getPushInfo is already the single place that decides "push or not" for E03. The flag also tells me which row of the screen applies. If the flag is below supportApp.length, the row is supportApp[flag]. Otherwise it is the "Other" row, and I use R.string.Other, which is probably the label that row is saved under. That needs a look, to be sure the stored pName matches the resource text. I then return null if any stored state with value 0 matches that row name. The match is case-insensitive, since the earlier lookup by app name also compares names loosely. If an app has no stored state, nothing matches, so it keeps being pushed. That is right for users who never opened the screen. The doc comment gets a line saying a switched-off app also yields null.

Next, the test. In E03SettingsTest the existing case already leaves the first row (off) and the second (on) after reopening the screen. I extend it to build a PushService with Robolectric and idle the main looper. Then I post two StatusBarNotifications: one from com.tencent.mm labelled WeChat and one from com.facebook.katana labelled Facebook. Each package is installed through the shadow PackageManager with nonLocalizedLabel, so getAppName resolves the label. Each notification has title "Ann" and its own text.

The test should pin down that the watch's pushed list holds exactly one entry: flag 1, content "Ann:See you at six", name "Facebook". No WeChat entry may appear. I wait until something has been pushed and then compare the whole list. That way a wrongly forwarded WeChat message, arriving first, would fail the equality check.